The VPN connection test checks the connected screen text and the notification's disconnect action. It does not check that the foreground service type the VPN service starts with is declared in the manifest. Android 14 and later refuse an undeclared type, so the test should catch that mismatch.

In VpnJobsTest, once awaitStatus reaches CONNECTED, the test confirms the "VPN 已连接" and "断开 VPN" texts and the notification action title. It then goes on to the config file, DNS and node reachability checks. Nothing ties the running service's foreground type to what the manifest declares. A manifest edit or a change to the startForeground call could drift apart unnoticed on older emulators and only crash on Android 14+.

I'll read the declared type from the package manager via getServiceInfo on a ComponentName for MyWallVpnService. I'll compare it with getForegroundServiceType() on the live service that service.get() returns. The assertion is that every started bit is declared (started & declared equals started), not that the two are equal. A manifest may declare more types than one start uses. If started is zero the check passes trivially, which seems fine. This needs only the ComponentName import and no other file changes.